The search filters in the remessa recusa view DAO (and the similar DAOs for discarded remessas and process search) are meant to skip blank fields, but an empty string from a form still produces a filter. The result is an equality or LIKE on "" that narrows or empties the results. Blank fields should add no filter.

Today each optional parameter, such as importacaoCod, remessaCod, cpf, nome and cargoFuncao, is guarded by a null check plus a `!= ""` comparison. In Java that compares references, not content. A string built from a request parameter or JSON is not the interned literal, so the check passes, and a predicate like cb.equal(root.get("cpf"), "") gets ANDed in. For nome and cargoFuncao the value becomes a "%%" LIKE, which probably matches any non-null value but still drops rows whose column is null.

The fix is to compare content. I'll keep the null check first and replace the reference test with !x.isEmpty(). I am not switching to isBlank or trimming, because whitespace-only input is a separate behaviour decision. The same pattern is in VwRemessasDescartadasDaoImpl and VwPesquisaDeProcessosDaoImpl, which read from a map, so those need the same fix, and that Javadoc should say empty values add no filter. A test should pass a non-literal empty string, such as new String(""), and assert that only the codUg predicate is applied.